The lucky-player ranking in the box shows every top-three place with an "st" suffix, so second and third place read "2st" and "3st". They should read "2nd" and "3rd", keeping the same size and colour styling, so the leaderboard looks correct to players.

In BoxLuckyPlayerAdapter, span(position) builds a styled rank label. For positions 0 to 2 it uses getBuilder with the digit enlarged (proportion 1.25), coloured per rank (#FECE0A, #B7D7DF, #E88933) and bold. It then appends a suffix at proportion 0.875 in the same colour. The suffix is hard-coded as "st" in all three branches, probably copied from the first-place branch, which gives "2st" and "3st". Every other position falls to the else branch and gets only the bold number with no suffix.

The fix is to change the appended text to "nd" for position 1 and "rd" for position 2, leaving the colours, proportions and bold styling as they are. A general ordinal helper isn't worth it, because only the top three ever get a suffix. The else branch stays unchanged. A test should check that span(0), span(1) and span(2) produce "1st", "2nd" and "3rd", and that span(3) still produces a plain "4".